Opening the PDF reader can fail during dependency injection. The activity's injector looks up its component through a reader-specific component type, and that only works if one object casts to both that type and the activity component. Otherwise it throws a ClassCastException. Two of the values it pulls from the app graph are also cast to types that no longer match what the graph provides. The reader should inject cleanly every time, with each field receiving the object the graph actually supplies.

Right now the inject path runs once, guarded by the `injected` flag. It takes the result of `k()`, casts it to `PdfReaderComponent`, then casts that again to `ActivityComponent` to reach `appComponent`. The comment above it admits the risk: if the object is not both types, it throws. Nothing else in the method uses the reader-specific type, so that first cast is a failure point with no benefit. The cause is that the code depends on an intermediate interface rather than the activity component it actually needs.

I'll take `generatedComponent()` and cast it straight to `ActivityComponent`. The extra `PdfReaderComponent` cast goes, and so does its import. The code also suggests keeping `k()` and only swapping the cast, but `k()` is an unclear accessor. The standard generated-component accessor states the intent directly. The comment that still names `PdfReaderComponent` probably needs rewording so it no longer describes a dual-cast requirement. The provider casts also need correcting. `downloadStateProvider` should be cast to `PdfReflowAnalytics` and `downloadSourceProvider` to `SettingsRepository`. The download-source value is still resolved and not stored, since resolving it may matter for its side effects.

Elsewhere, `PDFReaderActivity.downloadState` probably has to be declared as `PdfReflowAnalytics`, and that needs checking. The reset step gets a matching clean-up: it resolves the datastore and app-info repository through `EntryPointAccessors` against `AppComponent`, and the migration through `essentialDataStore`, instead of separate entry-point interfaces. A test should open the reader, confirm there is no ClassCastException, and check that every injected field is non-null and of the expected type.